Several fields in the audio and resource code have names that say nothing about what they do. ResourceManager.loadCounter is really the index of the music track, GuideMMFNames holds the music file paths, and mawe_isMuted is the mute flag. Give them clear names so readers stop misreading the music code, without changing how anything behaves.

MainScreen picks its music track by passing ResourceManager.loadCounter to getMidiPath. The name suggests a loading progress counter, but the value is only ever used as an index into the MIDI path array. I'm renaming it to musicIndex, the array to musicFileNames, and MidiPlayer's mawe_isMuted to muted. The value stays the same (0), and so do both play calls in the render loop, once when the player is null and again when its state isn't STARTED, along with the catch that swallows failures. Both play calls have to use the new name. PrenomsMidlet.pauseApp, which clears the mute flag, has to use the new name too. I still need to search the project for any other readers of these public fields.

While I'm in ResourceManager I'll tidy the odd "i += +3" forms into "i += 3", which changes nothing. In SoundPlayer I'll drop the unused error strings that were built and never used. There's no behaviour to test beyond a clean build and music still starting from musicFileNames[0].